The width helpers used by the registration screens take named arguments called corner radius and stroke width, but those names do not describe what the values are for. The gender screen's two equal-width cards should keep using the helper under its clearer start/end padding parameter names, with unchanged layout.

Right now the gender fragment calls drawEqualWidthView on the female and male containers with cornersRadiusRes and strokeWidthRes, both R.dimen.size_2, plus a positional 2. The helper's parameters are now startPadding and endPadding, so these named arguments no longer match and will not compile. I am renaming only the argument labels. The dimension values and the trailing 2 stay the same, so both cards should still come out equal width. The positional 2 after the named arguments still works because the named ones remain in their own positions. Reordering or making every argument named would also work, but keeping the call shape keeps the edit small.

The same rename reaches the age-range fragment's drawSquareView call, where cornersCount becomes columns. It also reaches the scheduler fragment, which drops the explicit view argument now that drawEqualWidthView is called as an extension. The comment above these calls still talks about corner radius and stroke, so it probably needs rewording. A quick check on screen should confirm that the two gender cards still render equally wide.